Every screen that looks up views through the base classes' `v(...)` helper has to cast the result by hand, such as `(RecyclerView)` or `(CommonRefreshLayout)`. The casts clutter every `initView` and add boilerplate to each new screen. Lookups should give back the assigned type directly, with no cast at the call site.

In this fragment's `initView`, `mRefreshLayout` and `mRecyclerView` are filled by casting whatever `v(rootView, id)` returns. The helper probably returns plain `View`, so every caller has to cast. The same pattern repeats across the search-detail fragments, `HomeFragment`, `DiscoverFragment` and several list activities. I want the base helpers (fragment and activity, and likely the `v(view, id, listener)` overload) to become generic, so the compiler infers the return type from the assignment target. Then every call site drops its cast together.

Adding separate typed helpers per widget is the alternative, but it would multiply methods, so I am not doing it. Runtime behaviour should not change. A wrong type still fails with a ClassCastException, now from the unchecked cast at the assignment rather than an explicit one. Calls whose result is ignored, like `v(lyt, R.id.lyt_loc, this)`, still need to compile, and the base classes still need a look to confirm how the helpers are declared. Checking this means building the project and opening each affected screen to confirm its views bind as before.